The auth layer is spread across two parallel abstractions. PnrErrorHandler and several logout, login and interceptor classes still depend on the old AuthenticateManager, which has inconsistent method names, while a newer repository contract in the auth package already exists. All callers should move to that single contract, so PNR re-verification, logout and token refresh go through one clearly named interface.

Today PnrErrorHandler takes an AuthenticateManager and, in updatePnrData, calls authenticate(pnrData) to fetch fresh PNR data. It then removes the old entry by booking code and stores the new one, so nothing is removed if authentication fails. It also imports Pnr from data.pnr. The new AuthRepository takes the same place, but its authenticate accepts an AuthState for profiles. PNR verification becomes its own method, verifyPnr(pnrData), which returns Single<Pnr>. The PNR path therefore has to call verifyPnr and not keep reusing authenticate. The flatMapCompletable chain stays as it is, so the order "remove, then update only after successful verification" holds. Pnr should come from app.pnr, the package the interface uses.

The interface returns rxjava3 types, while this file imports io.reactivex (v2) Completable and Single. That mix needs a look. It probably needs the rxjava3 imports here too, or it won't compile. Other callers move alongside: LogoutPnrInteractor, ProfileLogoutUseCase, ProfileAuthenticatorImpl and AuthHeaderInterceptor. A test should check that verifyPnr failure leaves stored PNRs untouched, and that success removes the old booking code before persisting the new data.